The screamer easter egg on the search screen gets a fresh dismiss callback on every recomposition, so the overlay never receives a stable handler. The dismiss callback should stay the same for as long as the same search view model is in use. This should happen as part of moving the small slot contents that screens pass around (snackbar host, time picker, meta note, color picker body, overlays) into one shared place.

When `activeEasterEgg` is SCREAMER, `SearchScreen` calls `ScreamerOverlay(viewModel::dismissEasterEgg)` directly. That bound reference is created anew each time the `when` recomposes, which probably defeats skipping inside the overlay. The TOILET branch already wraps its tap handler in `remember(viewModel)`, but the screamer branch does not. Other screens are being changed to route these slot bodies through a shared `ProvideUiScaleContent(classId, content)` class in the theme package, so I use the same thing here rather than adding a local `remember`. Branch 4 casts the content to `SearchViewModel`, remembers `dismissEasterEgg` keyed on that instance, and renders `ScreamerOverlay`.

The main risk is the pairing. Id 4 has to go with a `SearchViewModel`, because any other value throws `ClassCastException` at composition. `SearchScreen` no longer uses `ScreamerOverlay` directly, so its import goes and the `ProvideUiScaleContent` import comes in. The TOILET and NONE branches stay as they are. A test should trigger SCREAMER, confirm the overlay appears, and confirm that dismissing it sets `activeEasterEgg` back to NONE.